The Ramadan vertical activity no longer compiles against the reworked helper APIs. Fragment replacement, back-stack popping and one-shot event reading have moved to a receiver-style or accessor form elsewhere in the app. This screen still uses the old call shapes. It needs updating to the current API so the build passes and navigation keeps working: opening package details, returning to the Ramadan page and finishing the activity.

Right now the activity passes itself as the first argument to replaceFragmentInActivityIfNecessaryAllowingStateLoss and replaceFragmentInActivity. It calls popBackStackToFragment with supportFragmentManager as a parameter, and it reads the event through the contentIfNotHandled property. The helpers have probably become extension functions on the activity and on FragmentManager. The event type now exposes getContentIfNotHandled() as a method. Other screens, such as AccountTabFragment, are moving the same way, with getContentIfNotHandled() and it.startPartnerActivity(...). So I'm aligning this screen with them instead of keeping wrapper shims around the old signatures.

Inside the apply block on selectedPackageItem, `this` is the package item, so replaceFragmentInActivity has to resolve to the activity receiver implicitly. I need to check that it doesn't accidentally bind to the package. Behaviour should stay the same. The command is still consumed once, so re-delivery doesn't navigate twice. A null event, an unknown command or a null selected package still does nothing, and popping with a null tag still returns to the packages page. A test should check that each command string triggers the right navigation exactly once and that a repeated event is ignored.